Saving or finishing a selection in the image picker has three problems. Frames are always painted on a black or white background, even when the settings hold some other colour. The saved thumbnail is read from a fixed temporary location instead of the folder where the frames were just written. Pressing Next prepares the frames and then goes nowhere, so the user never reaches the video maker. The frames should use the chosen colour, the thumbnail should come from the real first frame, and Next should open the video maker.

Right now, when frames are composed, the paint colour is opaque black only if the stored background colour is exactly 0xFF000000. Any other value becomes white. So whatever colour the user picks in settings, they get only one of two. PreferenceManager.getBackgroundColor already returns a full ARGB int and defaults to opaque white. Passing it straight to colorPaint keeps the white default and honours every other choice, so the branch can go. A stored colour with partial alpha would now be used as is; I expect the picker stores opaque colours, but that is worth a look.

When the thumbnail is written, the first frame is decoded from folderPath plus "/tmp/frame_00001.jpg". The frames in this step are handled through the folder f, so I'll decode f + "/frame_00001.jpg" instead. That way the thumbnail always matches where the frames really are. BitmapFactory.decodeFile returns null if the file is missing, and bitmap.compress would then throw. I'll check that f really holds the numbered frames by the time this runs.

At the end, a named save (saveFolder non-null) still starts MainActivity with NEW_TASK and CLEAR_TOP. The Next path, where saveFolder is null, currently starts nothing before onDestroy. I'll add an else branch that starts VideostoryMakerActivity, which needs its import. Tests should check three things. A non-black, non-white background colour should show up in the corner pixels of a composed frame. The thumbnail should match the frame in f. Next should start VideostoryMakerActivity, while a named save should still start MainActivity.